When a user taps "load more" in a channel's song list, the wrong page is requested. The page number is calculated at 30 songs per page, but each request asks for 50. The result is repeated or skipped songs. The page index should match the request size.

Right now onSongClick computes pageIndex as position / 30 + 1. The comment beside it says the request's size parameter is 50. The two numbers disagree. Position 65 gives page 3, and at 50 per page that starts at item 100, so roughly 35 songs are skipped. The cause is simply the divisor, so the fix is to divide by 50 and update the comment so it matches: position 65 then maps to page 2. I would rather pull both into one shared page-size constant. I still need to check where the size of 50 is actually set in the request code before relying on it.

For edge cases, positions 0 through 49 should give page 1 and 50 should give page 2. A test should pin that boundary and the 65 case.